The contact repository no longer lines up with how the Exchange client base class is now set up. Callers want to give it an explicit server URL and an SSL on/off switch, alongside host, user name, password, domain, mailbox and contacts folder. They no longer want to pass a "full user name" flag or a trust-all-certificates string. The repository should take the same connection settings as the base client and pass them straight through. While touching it, the postal address index mapping and a few confusing variable names should be made clearer, with no change in behaviour.

EwsContactRepository extends ExchangeClient. Its constructor takes exchangeHost, userName, password, domain, mailboxName, isFullUserName and trustAllCerts, and forwards all of them to super, then stores folderName. The rest of the class only uses that connection state indirectly, through inherited helpers such as getRawFolderList and whatever builds the posts. So the only place that knows the parameter shape is the constructor. The base client probably now expects serverUrl, exchangeHost, userName, password, domain, useSsl and mailboxName, in that order, which I need to confirm before writing the super call. I will change the repository constructor to take serverUrl, exchangeHost, userName, password, domain, useSsl, mailboxName, then folderName last, and pass the first seven straight through.

I could keep the old signature and map isFullUserName and trustAllCerts onto the new values inside this class. I prefer not to. A URL cannot be derived from those old values, and a shim would hide a real change in the configuration from callers. Matching the base class order keeps the two constructors easy to compare. The cost is that every place that builds an EwsContactRepository has to be updated to the new argument list, so I need to find and fix those call sites. They include factories or tests that still pass the boolean and the trust string. Because folderName stays the final parameter and useSsl is a boolean where a boolean used to be, stale calls will still compile and silently shuffle values. The Strings now shift position, so I will check each caller by hand.

In the contact-map parsing, "t:PostalAddressIndex" is turned into the literal integers 2 for Business, 1 for Home, 3 for Other and 0 for anything else. That only works because the numbers happen to match what EWSContactDTO expects. I will use the DTO's named postal-address-index constants instead, assuming they exist there with exactly those values. That has to be verified, because a mismatch would quietly change stored data. When the key is absent, the DTO default is still left alone.

The rest is naming. In listPublicContacts the id is declared null and then assigned on the next line, so I will fold that into one declaration. The null check and the exception thrown before the try block stay as they are. In the create and update methods the array returned by parseItemId is called folder, although it holds item ids. I will rename it to ids. The logic stays the same: null still raises InternalException with "contact creation failed" or "contact update failed", and IOException still becomes ExchangeConnectionException.

For tests, I want one check that constructs the repository with a server URL and useSsl and confirms the base client received those values in the right slots, with folderName kept. I also want a parsing test that feeds Business, Home, Other and an unknown value for the postal address index and asserts 2, 1, 3 and 0. A missing key should leave the default.